The album editor keeps the list of classes that can see an album in a field named "description", and the detail screen fills that same field from the server's receiverClass value. The name hides what the data is, so readers misread it and risk misusing it. Album visibility should be stored and read under a name that says it is the receiving classes.

Right now CreateOrEditAlbumActivity pulls the comma-separated class ids from albumInfo.getDescription() to preselect classes when an album is edited. An empty value there is treated as visible to every class. On save it writes the selected classIds back with setDescription. The detail screen fills that same field from the JSON key "receiverClass". So "description" really means receiving classes. I am renaming the AlbumInfo field and its accessors to receiverClass. Behaviour stays the same.

Only the name changes. The empty-means-all-classes rule and pendingClassIds stay as they are. AlbumInfo is Serializable with serialVersionUID 1L, and the private field is being renamed. That probably matters if serialized instances are ever persisted or passed between builds, so it still needs a look. Every caller of getDescription and setDescription has to be moved over, including NewAlbumDetailActivity's class-count text and its permission checks. A test should confirm that editing an existing album preselects the stored classes, that an empty value still selects all of them, and that saving round-trips the ids.